The helpers in the PicMediaPlayerTest class do needless work. The descriptor-counting helper resolves the target path again for every entry in /proc/self/fd. The step-list helper builds a concurrent list it does not need. Make these helpers plain and cheap while keeping their results the same.

openDescriptors walks /proc/self/fd and, for each entry that exists, compares its canonical path against new File(path).getCanonicalPath(). The target never changes, so that resolution is repeated for every descriptor, which is wasteful and blurs intent. I'll compute the canonical target once before the loop and compare each descriptor's canonical path to it. The count comes out the same, since the same comparison is made against the same value. getCanonicalPath can throw, but the method already declares throws Exception, so nothing changes there.

steps builds a list of values from `from` to `to` inclusive in increments of 200. It currently uses a CopyOnWriteArrayList, which copies the backing array on every add. The list is built locally, so an ArrayList is the right fit. I'll add the java.util.ArrayList import. The CopyOnWriteArrayList import stays, because other parts of the test probably still use it, and I should check that. If a caller of steps mutates the returned list while another thread iterates it, that would change behaviour, so the call sites need a quick look. The existing tests that rely on these helpers should pass unchanged.